The category item holder in the news category editor looks up its six views without making their nullability explicit, so whether a missing view fails and where is left to inference. The module is being cleaned up to build cleanly. I want each lookup to compile against a nullable lookup result and to fail at once, when the holder is built, if the inflated layout lacks one of the ids.

Today CategoryViewHolder declares tvTitle, btnOpen, imgMove, lvChild, categoryDivider and itemImgBg as non-null properties and fills each from view.findViewById(id), leaving the type argument to be inferred from the declared property type. That leans on the lookup's return being treated as a platform type. If findViewById is seen as nullable, which is probably the case here, the declarations stop type-checking. Even where they do compile, the null handling is implicit rather than written down. The sibling ChildCategoryViewHolder is getting the same treatment in this pass: its comment says a layout missing either id should fail at construction instead of at bind time. I'll match that form by giving an explicit type argument and asserting non-null with !! on each lookup. That keeps the public property types unchanged, so the adapter code that reads these fields needs no edits.

I considered nullable properties with safe calls at bind time, but that would spread null checks through the adapter and hide layout mistakes. The explicit assertion states the contract plainly. A test should inflate a layout that lacks one of these ids, check that constructing the holder throws a NullPointerException, and check that the full item layout still builds without error.